View lookups in this binding class, and in many other classes, use `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. Every view-id lookup should use the standard `R.id` form so the module builds and views resolve.

The `bind` method in `ContentFragmentNewPurchasedBottomBannerBinding` sets `id` before each `findChildViewById` call. The `missingId` block breaks out when a view is absent, so `id` names the missing view in the error. Those ids come from `R.ViewIds.content_fragment_new_purchased_bottom_banner_close` and `..._img`. The standard Android R class puts view ids in the nested `id` class, and I know of no `ViewIds` member. I still need to check that nothing defines one, but most likely these references simply don't resolve. The fix is to point each reference at `R.id.<same name>`, keeping the id names and the control flow unchanged. Adding an alias or wrapper class instead would only spread a non-standard naming.

The same pattern shows up across binding classes, custom views and view holders, in both Java and Kotlin. They all need the same rename, and I should search the whole project for leftover `R.ViewIds` uses. There is no behaviour to test beyond that. A successful build proves the references resolve. Inflating this layout and binding it, without a `NullPointerException` about a missing view id, proves both views are found.